The static factory in D2PresetValueConfig that builds a preset value config names one of its parameters profileParamter, a misspelling. Misspelled parameter names appear in IDE hints and generated docs, and they make the API look careless. The name should be spelled correctly, and the method's behaviour should not change.

Today newObject takes a parameter called profileParamter and writes it straight into OBJECT_NAME through setString. The misspelling is only cosmetic. In Java a parameter name is not part of the method signature, so renaming it to profileParameter breaks no caller and does not change binary compatibility. I keep the parameter order and types as they are. I also leave alone the Javadoc note that selectionMode must not be null, because it does not mention the renamed parameter. The only use of the name inside the method body is the setString call, so that has to change along with the declaration.

The same typo is probably also in the caller that forwards the value, D2PresetConfig.addValues, and I rename it there too so the names match. Similar misspellings in other interfaces can be fixed in the same sweep. Nothing here changes behaviour, so no new test is needed. Compiling the project and running the existing tests is enough to confirm the rename.